The login flow turns the school id from text into a number twice. LoginFragment already checks and parses it before fetching the token. LoginTokenObserver then parses the raw text again, and that second parse can throw on bad input. The observer should receive the already-validated numeric id instead.

Right now LoginFragment calls parseSchoolId, returns early if the result is null, and then passes the raw schoolId string into LoginTokenObserver. Once the token comes back, the observer calls Long.parseLong on that string so it has a long for UserInfoObserver. The comment there says a malformed value would throw NumberFormatException. In practice the fragment has already rejected such input, but this step still depends on the two parses agreeing on what counts as valid. Keeping a text copy and parsing it a second time adds nothing. I want a single parse at the point of input.

I'm changing LoginTokenObserver so its schoolId field and its constructor parameter are both long, removing the parseLong call, and passing the field straight to UserInfoObserver. LoginFragment then hands over schoolIdL, which is auto-unboxed and non-null after the early return, and I'm updating its comment to match. Any other place that constructs this observer would also need to change, so that needs checking. A test should confirm that a valid school id reaches UserInfoObserver unchanged.